Saved daily report PDFs still go under a Downloads folder named "AliSchool", a name left over from one specific school. The folder should be a neutral "SchoolApp". Deleting a report must still find and remove its PDF under that same folder.

When a report is deleted, the activity removes the row through Common.dbHelper.deleteMostacharReport. If at least one row went, it drops the entry from MostacharReportListActivity.reportList2. It then builds the PDF path as the internal storage path, then Downloads, then AliSchool, then the Arabic daily-reports folder, then the old report's date plus ".pdf", and deletes that file. The list adapter builds the same string in two places: when it creates or opens the PDF on a card click, and when it deletes from the list. So the folder name has to change in all three places together. If only one changes, the delete looks in a folder the PDF was never written to. Because the result of delete() is ignored, that mismatch would leave orphaned files and raise no error.

I am keeping the literal in each place instead of moving it into a shared helper. That keeps this change small, though a helper is worth a look later. One side effect: PDFs already saved under AliSchool will no longer be found or deleted. A test should check that creating a report's PDF and then deleting the report removes the same SchoolApp path, and the comments should say SchoolApp too.